The VOD detail screen cannot feed a VOD entry straight into its version, detail and episode-name loading, because a VodItem is not accepted as a detail request. VOD entries should work directly as detail requests, so the screen can load everything for the item it shows without converting it first.

Today VodItem extends ItemWithId and implements nothing else. The private loaders loadVersions, loadDetails and loadEpisodeNames all take a DetailRequest. They hand it on to DetailSections.hasVersions and repository.getMovieDetails. So a VodItem cannot reach them as it stands. I could write an adapter that wraps a VodItem in some DetailRequest. But VodItem already carries the id, command, series flag and the rest, and it is immutable, so having it implement DetailRequest is simpler and keeps one source of truth. I still need to check that DetailRequest's members are met by what VodItem inherits from ItemWithId, and add any that are missing.

I also narrow the three loaders' parameters to VodItem, since the screen only deals with VOD entries. That breaks any caller that passes a different DetailRequest, so every call site needs a look, along with the other files that change with this. Implementing the interface leaves equals, hashCode and toString untouched. A test should check that a VodItem is accepted where a DetailRequest is expected. It should also check that loadVersions returns early when hasVersions is false for that item.